The IR device injector interface and the presenter component that implements it use different method names, so the component's overrides do not match and injection cannot be wired up. The new IR device list screen needs to inject itself through the component's builder, so the two must agree.

Right now IrDeviceInjector declares injectIrControl, injectIrDevMatch, injectIrcDevListActivity, injectTemplate and injectInfraredScene. IrDevicePresenterComponent marks injectSceneConfFragment and injectTemplateView with @Override, and neither name exists on the interface. I am changing the component's two methods to overloaded inject(InfraredSceneConfFragment) and inject(IrKeyPresenter). The parameter types differ, so the overloads cannot be confused. I am renaming the interface to match: injectIrControlView, injectDevMatchFragment, injectDevListActivity, and the two inject overloads. IrcDevListActivity calls injectDevListActivity. I still need to check that the component's other implementations use exactly those names.

In the component, the builder setters are becoming appComponent and irDeviceModule, because the activity chains those. The presenterProvider type is changing to IrDeviceHolder.IrDeviceCallback. Any other callers of the old interface or builder names probably need updating. The check is that the module compiles and that launching IrcDevListActivity fills its presenter field before onResume loads the devices.